The shared-preferences readers used for session values such as the token, phone number and time offset carry an unexplained "2" suffix (getString2, getLong2). Every caller, from login and logout to notifications and the database name, should read through plainly named accessors instead, with unchanged behavior.

In this fragment, initViews and logout read phone_number through SharedPrefs.getString2, and the logout dialog's token check does the same. Elsewhere, splash routing, the notification receiver, the DatabaseHelper file name, request signing and the tests all use getString2 or getLong2. The suffix says nothing about how these readers differ from plain ones, which makes them confusing. I want one obviously named reader per type, so I rename them and drop the suffixed versions rather than keep them as aliases. Two names for one read would invite drift.

Behavior must stay exactly as it is. The tests expect an empty string, not null, for a cleared token or phone number. DatabaseHelper builds the per-user database name from phone_number, so the renamed reader has to hit the same store and key, or users would appear to lose their data. I still need to check whether SharedPrefs already has a getString or getLong with a different default or a different backing file. If it does, I must reconcile them before repointing every caller. The tests should pin the empty-string default after logout and the round trip of phone_number and token after login.